The scan file list no longer builds. It still points at the old FileEntry package and at FragmentDetailsFiles static fields that have been renamed. Its startup override uses the cryptic t0/D1 names, so it no longer hooks into the fragment lifecycle. The list should compile and load the scan folder on creation again.

ListFragmentScan seeds its filter state from FragmentDetailsFiles.currentFileType and currentNameFilter. Those fields are now exposed as filterIndex and filterText. It also imports FileEntry from a package that has moved to util. Its startup hook is written as t0(Bundle), which calls super.t0 and gets the context through D1(). The sibling fragments such as FragmentDetailsFiles and FragmentDetailsGallery have already switched to the real androidx names: onActivityCreated, onCreateView, requireContext() and getActivity(). So this class is the one left behind, and the opaque names mean it neither overrides the real callback nor resolves.

I rename the override to onActivityCreated and use requireContext() for ActivityScan.getScanFolderPath. I keep the existing order: currentPath is assigned before the super call and before reloadFiles(), because reloadFiles reads currentPath. I switch the import and the two field initializers. I'm not adding a compatibility shim, because the other fragments simply use the framework names directly. Any remaining obscured calls in this file still need a look. A test should check that the first load lists the scan folder path, not "/", and that the filter defaults match FragmentDetailsFiles.